On the identity verification screen, photo uploads can fail once the storage credentials fetched earlier have expired. Separately, the "获取验证码" code button can come back on during its countdown after any request fails, which allows repeated code requests. Both should behave reliably.

In the image picker path, identityFragmentP.getOss() is called only when the OSS config isn't ready yet, and then it returns early. Once config exists, pickIndex is set and the picker opens using whatever credentials were fetched before. Those are temporary and can go stale if the user lingers on the screen. So I'll refresh them with getOss() each time a picture is chosen, before the picker opens. The upload probably happens after the user returns from the gallery, which gives the refresh time to land. That still needs a check.

For the code button, setFailed re-enables tv_code on any failure, even while the CountDownTimer is still ticking. Because the timer reference never resets, I can't use it to tell whether a countdown is running. I'll set timer to null in onFinish and in onDestroyView after cancel, and only re-enable tv_code in setFailed when timer is null. A test should pin down that a commit failure mid-countdown leaves tv_code disabled, and that a failure after the countdown ends enables it.